The background update service tests cover only one winning case: a single saved game with zero hits on contest 1514. Nothing checks where the prize line falls between 14 and 15 hits. The "not awarded" test saves no game at all, so it cannot tell "no games" apart from "games that did not win". The alarm test starts the service with a bare intent, which does not say that it is asking the service to re-arm its alarm. I want these tests to pin down the prize counting at its edges and to state the alarm request explicitly.

Today the test class builds its only bet game in a way that is fairly fragile. It starts from `Telas.cinquentaNumeros(0)`, removes the twenty numbers drawn in 1514, then adds back a hand-picked dozen so the total lands at fifty. The result is one game that wins on zero hits. The main test then expects "Parabéns! Você foi premiado em 1 jogos!". That proves one prize tier is counted, but it says nothing about the threshold where hits turn into a prize.

I want a helper that takes a hit count and builds a game with exactly that many hits on 1514. The drawn numbers go into a class constant, `NUMEROS_1514`, so both the helper and any reader can see the draw. The helper takes the first `acertos` entries of that list. It then fills up to fifty by walking upward from 0 and skipping any number that was drawn. Lotomania numbers include 0, so starting the walk there is correct. The draw has only twenty numbers, which leaves far more than enough undrawn ones to reach fifty, even at the full twenty hits. The hit count is therefore exact by construction, instead of depending on a remove-then-add sum that is easy to get wrong. Each game gets a name built from its hit count. That keeps the names distinct when several games are saved in one test, which probably matters if names are used as keys.

With that helper, the main test saves three games with 0, 14 and 15 hits. Zero and fifteen are prize tiers and fourteen is not, so the notification should read "Parabéns! Você foi premiado em 2 jogos!". That one assertion catches an off-by-one at the 15 boundary, a service that ignores the zero-hit prize, and a service that counts every saved game. The title assertion, the check that the newest contest is 1514, and the broadcast check keep their current form.

The "sem jogo premiado" test currently runs against an empty set of games. Giving it a single 14-hit game makes it exercise the real branch: games exist, they get compared, and none qualifies. The expected text "Infelizmente você não foi premiado em nenhum jogo" stays the same. I also need to check what the service shows when there are no games at all, since that message may differ.

For the alarm test, I want the start intent to carry the extra "action" set to `ResultadoResetAlarmReceiver.ACTION_RESET_RESULTADO_LOTOMANIA_ALARM`. That is the request the receiver is meant to make. The service probably re-arms its alarm only when it sees that action, and the bare intent may just have been hitting a default path. I still need to confirm how `onStartCommand` branches before relying on it. The 15-minute interval assertion and the check that the alarm reaches the receiver stay as they are.

No production code needs to change for this. These tests sit beside the new network-response tests and the extra delay-statistics and next-draw-date checks. Together they pin down prize counting by exact hit count, the distinction between losing games and no games, and the explicit re-arm request.